The generated Thrift struct for coupon goods info calls the Thrift runtime through short, unreadable method and field names. Examples are `TBaseHelper.a`, `iprot.z()`, `field.b` and `oprot.d()`. These names do not match the normal Thrift library API. The code cannot be read and will not build against a standard libthrift. Sibling request structs have the same problem. We want this struct to use the standard Thrift names for comparison, scheme lookup, and the read/write protocol calls in both schemes. The wire behaviour must stay exactly the same, so serialized data stays compatible with other services.

Today this struct talks to the Thrift runtime through one-letter names. In `compareTo` each field is compared with `TBaseHelper.a(...)`. The top-level `read` and `write` pick a scheme with `iprot.F()`. The standard scheme's reader uses a sequence of letter calls: `j`, `l`, `z`, `p`, `q`, `m`, `k`. It also checks `field.b` and `field.c`, and reads `listHeader.b` for the list size. The writer uses overloaded `a(...)` calls for the struct begin, the field begin and the string writes, plus `d`, `g`, `e` and `c` for the end markers. The tuple scheme uses `a(optionals, 3)`, `b(3)` and `w()`. I cannot tell from these names what each call does without reasoning from where it sits.

The problem is that these names do not match the public libthrift API. Code written this way only compiles against a runtime that exposes the same short names. Other structs in the project have the same pattern, and the compareTo hunks in UpdateDinnerOrderRequest and MemberCouponPayReq show it. So I plan to do the rename in this file and in those siblings together.

The mapping follows from the position of each call. The call before the field loop is `readStructBegin`, and the one at the top of each iteration is `readFieldBegin`. `field.b` is compared to `TType.STOP` and to the declared types, so it is `type`. `field.c` is switched on case 1 to 3, so it is `id`. `z` fills String fields, so it is `readString`. `p` and `q` bracket the list loop, so they are `readListBegin` and `readListEnd`. `TProtocolUtil.a` is `skip`. On the write side, `a(STRUCT_DESC)` becomes `writeStructBegin` and `a(*_FIELD_DESC)` becomes `writeFieldBegin`. `a(String)` becomes `writeString` and `a(TList)` becomes `writeListBegin`. `g`, `d`, `e` and `c` become `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The order of `e` then `c` at the end must stay as it is. In the tuple scheme, `a(BitSet, 3)` becomes `writeBitSet`. The list count is written as an int and read back with `w()`, so `a(int)` becomes `writeI32` and `w` becomes `readI32`. `b(3)` becomes `readBitSet`. `F()` becomes `getScheme()`.

I am changing names only, not regenerating the file. So all the existing behaviour stays as it is. A known id with the wrong wire type is still skipped and leaves the old value in place. Unknown ids still fall to `skip`. Null fields are still left out. An empty `couponPays` list is still written and comes back empty, not null. The tuple bitset is still exactly three bits in the order goodsNo, goodsName, couponPays. `validate()` still runs on both sides. Within this struct the overloaded `a(...)` calls need care. `oprot.a(struct.goodsNo)` takes a String, and `oprot.a(struct.couponPays.size())` takes an int, so mapping both to `writeString` would break the tuple scheme.

Other changes are needed too. `OrderPayTO` and the other generated structs need the same treatment. The imports must resolve `TBaseHelper`, `TProtocolUtil`, `TList` and `TField` to a real libthrift version that has these names. Whether any hand-written code calls the letter-named methods directly still needs a look.

Tests should pin down a round trip through both TBinaryProtocol and TTupleProtocol. That round trip should cover all fields set, each field null, and an empty `couponPays`. Each decoded struct must `equals` the original. Another test should check that the serialized bytes match the bytes produced before the rename, so the wire format is shown to be unchanged. A third test should confirm that `compareTo` orders instances by goodsNo, then goodsName, then couponPays.